The receipt screen has fallen out of step with the shared helpers it relies on. Screen tracking, the 720dp width check, HTML text conversion and the receipt row view now expose different call shapes, and the receipt screen still uses the old ones, so it no longer fits the rest of the app. It should work against the helpers as they are now while behaving exactly as before. It should log the receipt screen view on resume, hide or show the chrome by screen width, render the event and venue names from HTML, hide an empty venue line, and list every receipt.

ReceiptFragment calls `analytics.trackScreen` in onResume and tests the width with the `context.isSw720Dp()` extension. It converts the event and venue names with `HtmlCompat.fromHtml` and hands each receipt to its `ReceiptView` through `setReceipt`. The shared helpers are moving to new forms: `trackScreenView`, a top-level `isSw720Dp(context)` function, `HtmlCompat.fromHtml2`, and a `receipt` property on `ReceiptView`. RewardsFragment and EventFragment are being moved to the same forms, so this fragment has to follow or it stops building.

This is a one-to-one swap at each call site, with no change to the logic around it. The 720dp branch keeps calling `hideChrome()` on wide screens and `showChrome()` otherwise. The blank-venue check on `venueNameKey` still decides whether `c8` is visible or gone. The receipts loop keeps its layout params, bottom padding and `clipToPadding`. I could wrap the old names in local shims, but that would keep two styles alive, and the other fragments are dropping the old ones anyway.

Nullability is the part to check. `arguments?.getString(...)` can be null, so I need to confirm `fromHtml2` accepts a nullable string the way `fromHtml` did. `isSw720Dp(context)` also receives a possibly null `context`, and how the function handles that still needs a look. Setting `receipt` should fill the view the same way `setReceipt` did, and I should confirm that as well. A test should pin down several things. The receipt screen name is tracked on resume. The chrome is hidden at 720dp and shown below it. A blank venue hides `c8` and a present venue fills it from HTML. Each receipt produces one filled `ReceiptView`.